Idle mode can't be switched on or off from the behavior expression utility: calling the idle behavior method only logs that it is not active and never reaches the robot. It should forward the on/off request to the behavior side and return only once the robot has answered, or the call has failed. Separately, a game behavior requested while another expression is still playing gets sent anyway and overlaps. It should be ignored until the running one finishes, so expressions don't collide on the robot.

Right now ros_behavior_Idle takes the shared blocker, logs "ros_behavoirIdle - not activate" and returns, so the isOn argument is thrown away. I want it to build a request on the idle service client with the command "true" or "false" and send it. Callers expect the mode change to have happened when the method returns, so I'll wait on a local Blocker. Both onSuccess and onFailure release it, because releasing only on success would leave the caller hanging forever after a RemoteException. The shared blocker at the top stays as it is.

The game behavior method wraps its branches in runningFlag = true ... runningFlag = false, all inside if (runningFlag == false). Because of that the flag is cleared as soon as behaviorExpressionStart returns, which is probably long before the expression has finished on the robot. A second call then gets straight through. I'll drop both assignments so the guard reads whatever state the expression machinery keeps. My guess is that behaviorExpressionStart sets the flag and a finish state clears it, but I need to check that, or the guard could stick closed. The same pattern is in BehaviorExpressionWithSpeakUtility's behaviorByType and should be fixed the same way there.

Expressions now appear to depend on lip sync, so the main method should also start LipSyncUtility before this node. The other mains will need the same.

Tests should pin down these things:
- The idle call sends the right command string and returns after the service answers.
- A gameBehavior issued while an expression runs adds no new expression request.
- waitFinished stays blocked until STATE_FINISH is published.